The model classes, including DeviceStatus and ApiResult, mark their JSON field names with an unclear annotation, `c2.c_2`. It is hard to tell that this controls Gson's field mapping. Switch them to Gson's standard annotation, so the JSON mapping is readable and keeps working as a normal Gson dependency, without changing the wire format.

DeviceStatus maps fields from JSON keys using `@c2.c_2`. The keys are "isnotice", "isweight", "isoutbound", "isstop", and "ispause" with alternate "isPause", plus "islag" with alternate "is_lag". The `value`/`alternate` form matches Gson's SerializedName exactly, so I'm switching to the fully qualified `com.google.gson.annotations.SerializedName` and keeping every key and alternate unchanged. The mapped fields, including the private `flag`, must still get the same names. `tel` has no annotation and keeps its field name. The same swap applies in ApiResult for message/msg. The converter and view model classes elsewhere move to their real library types (okhttp, okio, retrofit2, lifecycle, rxjava3) in the same way.

Edge cases are the alternates. Gson accepts them only when deserializing and always writes `value`. A test should deserialize payloads that use "isPause" and "is_lag" and check that `flag` and `stutter` are filled. It should also check that serializing writes "ispause" and "islag". Any other remaining uses of `c2.c_2` probably need the same treatment.